The tile count in the floor recap depends on how the surface value happens to be written. A surface of 10 over a 0.36 tile gives a different count than 10.00 does, because the division rounds to the surface's scale. The count should depend only on the numeric values, so identical floors always get the same tile count.

Right now the tile count is `surface.divide(tileSurface, RoundingMode.HALF_EVEN)`. That overload keeps the scale of `surface`, so an integer surface of 10 over 0.36 rounds the quotient to 28 before anything else happens. A surface of 10.00 keeps 27.78. The rounding is then compounded by `EXTRA_TILES_FACTOR`, the floor at `BigDecimal.ONE`, and the final round to a whole count, so the result can drift by a tile depending on input formatting. The existing comment even documents this as if it were intended.

I'll divide with `MathContext.DECIMAL64` instead, which gives 16 significant digits whatever the input scale, and I'll rewrite the comment to match. I won't use `setScale` on the surface first, because that still picks an arbitrary scale. A fixed-scale divide would work but needs a chosen scale, and a precision-based divide avoids non-terminating quotient exceptions just as well. The guard on a null or non-positive tile surface stays as it is. A test should check that surfaces 10 and 10.00 over a 0.36 tile produce the same count, and that a tiny surface still floors at one tile.